The chat screen's fragment has grown into one class that does everything through private state and inline lambdas. That includes enabling the send button, queueing location telemetry, collecting UI state, ordering the node picker, and submitting the telemetry dialog. None of this can be exercised without standing up the whole fragment. I want each of these pieces to be testable and reusable from elsewhere in the module, with the same user-visible behaviour. The exception is the node picker ordering, which should also take hop distance into account. Dialog retry-on-failure and send-button rules must not regress.

Today ChatsFragment keeps its binding, view model, contexts, messages, nodes, sendInFlight and telemetryReady all private. The send button is enabled by a doAfterTextChanged lambda that checks currentContext()?.canSend, !sendInFlight and non-blank text. The location button launches viewModel.queueLocationTelemetry() inline. A single collector on viewModel.ui copies four fields, then calls render() and scheduleVisibleReadAcknowledgement(). The node candidates are sorted by category ordinal, then online status, then case-insensitive display name. The telemetry dialog's launch block switches on the form, bails out with return@launch when quantityRaw is null for water level or resource, and dismisses only when the result isSuccess.

The logic itself is fine. What makes it hard to test is that it all lives behind private members. So I'm moving each behaviour into a small collaborator that takes the fragment, or its binding, as input. Those are SendButtonTextWatcher, TelemetryLocationReport, ObserveUiLauncher, and comparator classes for category, hop count and display name. The telemetry submission goes behind submitTelemetry. For these to reach the state, the fields and render, renderMessages and currentContext have to widen from private to internal. TelemetryForm drops its private modifier so a helper outside the class can switch on it. I prefer this to building a test harness around the fragment. I also prefer it to pushing the logic into the view model, because the send-button rule and the dialog handling are view concerns that read the binding directly.

For the sort, I'm replacing compareBy/thenBy with composed comparators. The middle key becomes hop count instead of !online. That is a real ordering change, and I want it on purpose, since nearer nodes are probably more useful to pick. Category still comes first and name last. Whether hop count can be missing on a NodeUi needs a look, so the comparator has a defined place for unknown values.

The edge cases are mostly about keeping behaviour intact. The text watcher receives the binding at construction. That is fine because the EditText dies with that binding, but it must still read sendInFlight and currentContext() live from the fragment rather than snapshot them. In submitTelemetry, a null quantityRaw for water level or resource must still be a silent no-op, and SOS must ignore it. The dialog must stay open on failure so the values survive a retry. I'm now passing note.orEmpty(). I need to confirm the view model treats an empty note the same as the former nullable one.

Observation is the riskiest part. The plan is for each state flow to get its own collector. That means render can run with contexts updated but messages not yet updated, and it will run more often. render already returns early without a context for the selected mode, and renderMessages checks bindingReference, so partial state should be harmless. I still have to make sure the read-dwell scheduling happens after renders, as it did after every emission. Whether the launcher calls scheduleVisibleReadAcknowledgement or render takes that on needs checking. The same sweep elsewhere turns the node adapter's setters into properties, and NodesFragment follows.

Tests should cover several things. The send button is enabled only when the context can send, nothing is in flight, and the text is non-blank. Telemetry submission dismisses the dialog only on success and does nothing when the required quantity is null. The comparator orders by category, then hop count, then case-insensitive name. Collected state ends up in the fragment's fields and triggers a render.